The project no longer builds because the classic game's analytics listener, like other listeners, still uses old member names that the event listener contract and the win and lose event classes no longer offer. The game needs to build and start again so it can be run and checked, while still logging the "shots" parameter on win and lose analytics events.

ClassicGameAnalyticsListener overrides handleEvent, but the EventListener it implements probably declares onEvent now, so the override fails. EventDispatcher, GameMode's anonymous listener and the other listeners have the same mismatch, and all of them need the same rename. The listener also reads shotCount from both BubbleIndexEvent and BubbleStatsEvent, and neither class seems to have that field. I want the smallest fix that compiles: rename the override and point each "shots" parameter at the field that exists. For a win that is winEvent.fourth, and for a loss it is loseEvent.bounces. I don't want to bring back an old interface method or add a shotCount alias, because that would leave two names for one thing.

The field names are the real risk. It is unclear whether fourth and bounces actually carry the shot count, so I still need to check what sets them before trusting the analytics values. The same kind of fix appears nearby: BubbleFallController uses bubbles.size, and the ad policy calls are renamed. The switch logic and event names stay unchanged. A test should build GameActivity under Robolectric, let frames run, drive some taps and a back press, and print the screen showing. That proves the game starts and events dispatch without errors.